In the grid click handler, selecting or deselecting an item copies the adapter's listener and selected count into locals that are never used. This dead code suggests a notification that never happens and confuses readers. The handler should state plainly that nothing is reported, and behave as before.

In GridItemClickListener's onClick, both the select and deselect branches update the name text background, adjust adapter.selectedCount, and update adapter.selectedPaths. Inside each branch, under a check that adapter.listener is non-null, the code assigns the listener and the current count to locals. Nothing reads them. SelectionChangeListener declares no methods, so there is no callback these values could feed. The block looks like an unfinished notification.

I will drop both locals and leave a comment inside the null check saying the interface has nothing to report. I could delete the empty if entirely. Keeping it with the comment marks the spot where a callback would go if the interface ever gains a method. Behaviour does not change: the count and map updates stay where they are.

The same cleanup of redundant listener, field or parameter copies applies to MyScrollView, DialogCancelListener, ScrollHandler, DateTimePicker and TimePickerHelper. A test should pin down that toggling an item still moves selectedCount up and down by one and adds or removes its path in selectedPaths.